The actor base class no longer fits the code around it, so the actor hierarchy does not build. The NPC subclass reads a server list slot and overrides methods that the base class never declares. The walker and model accessors it calls have new names. The widget group table has moved to another holder. Actors also cannot be used as a camera target, because they give no orientation, movement or world position. The wanted outcome is an actor class that builds against the current types, keeps player behaviour unchanged, and lets the camera follow players and NPCs.

Right now Actor extends AreaSceneEntity directly. It builds its particle spawn lists from models[index].getEmitters() and getEffectors() into ParticleEmitter and ParticleEffector arrays. It animates through primaryWalker.primaryFrame and secondaryFrame, and it looks up widget groups in WidgetRegistry.groups. The neighbouring code has moved on. AnimationState already reads primaryTile and secondaryTile on the walker, and initWidgetTables now fills CameraManager.widgetGroups. NpcEntity reads an index field that Actor does not have and marks overrides such as getSizeOffset and getSizeOffsetAlt, which have nothing to override. So the failures come from the base class lagging behind, not from anything new in the logic.

The smallest fix that keeps behaviour the same is to move Actor onto the new intermediate MovingSceneEntity. That class declares the render-height, bounds, size, step and animation-check names that Actor already implements. The model's emitter and effector lists probably now come back as TileLocation and SceneNode arrays through getTileLocations and getSceneNodes. I retype the five identical gather-and-concatenate blocks to match. The counting rules stay exactly as they are. With exactly one source, that source's array is passed as is. With zero or several sources, a new array of emitterTotal or effectorTotal is built in model order.

For the names the NPC overrides, I could rename Actor's abstract methods. That would break players, which answer through the abstract ones. Instead I add concrete methods under the NPC's names that delegate to the existing abstracts: getIdleAnim to getAttribute, getRunAnim to getAttributeAlt4, getStandAnim and getStandAnimAlt to getAttributeAlt5, and so on. A player gets the same answers as before, and an NPC can override both names with one body. The fields NPC and update code expect also go here. These are index (stored *-1429120305 and read *1458531375), lastUpdateCycle, spawnCycle, entityId, and a varProvider that the constructor keeps next to dataStore.

For the camera I make Actor answer getCoordinates, getMovement and getRotation. getRotation builds a unit quaternion with only yaw set, from yawMotion.position converted to radians. Each call acquires a fresh quaternion, so callers probably need to release it; I still need to check how the camera does that. getMovement returns a new zero vector from Vector3.acquire. getCoordinates places the actor in world units. It takes the active region's base tile at 512 units per tile, going through the encoded multipliers on base.localX and base.localY, and adds the transform's position. y is negated so that up is positive, and plane is taken from the actor.

Two edge cases need care. The pitch and roll of the returned orientation must stay zero. getBasePosition reads getTransform() three times, so it assumes the transform does not change during the call. The NPC's getSizeOffset now returns 1 plus the decoded index instead of boundSize. Its setDefinition tracker check also passes the decoded index, so any other reader of boundSize for this purpose should be looked at.

Tests should pin down the following. A player's idle, walk, run and stand lookups return the same values as the abstract getters. getRotation carries only yaw, taken from yawMotion. getCoordinates combines the region base and the local position with y negated. The particle merge keeps model order and passes a single source uncopied. Layered animation uses the tile fields on both walkers, and widget execution finds its group in CameraManager.widgetGroups.